The boolean parameter of `updateLayoutParams` in the subtitle settings panel is called `flag`. That name says nothing about what the caller is passing, so you have to read the method body to learn that it means "a subtitle is loaded." The parameter should say this itself, and the method's behaviour should not change.

The method reads the orientation and picks a top padding: none in landscape, 20 dp in portrait. It then branches on the boolean. When the boolean is true, the container gravity is set to `Gravity.TOP`. The inline comment says that with a subtitle loaded the panel sits at the top, and without one it sits at the bottom. The meaning only appears in that comment, and the name `flag` hides it. Renaming the parameter to `hasSubtitle` puts the meaning in the signature, where callers and readers see it. I prefer this to keeping `flag` with a doc comment, or to splitting the method into two, because it changes no call sites and no logic. The same kind of vague-name cleanup is going on nearby, such as `flag` becoming `flags` and `res` becoming `iconRes`.

Java parameter names are not part of the call contract, so callers need no edits. I should still check that every caller really passes "subtitle present" and not some other state. Otherwise the new name would mislead. Since behaviour is unchanged, the most a test needs to confirm is that `true` still gives top gravity and the portrait padding is still applied.